Each queue row shows the wrong data. The main line shows the artist instead of the song title. The sub line shows the file path instead of the artist. The time column shows the date the track was added instead of its length. Rows should show the title, then "artist - album", then the track duration.

In the adapter's getView, the holder is filled from the wrong Track fields. titleView gets track.artist. subTextView gets track.path joined to track.album. timeView formats track.dateAdded / 1000 through StringUtils.formatDuration. A nearby comment even says the value is divided by 1000, which only makes sense for a millisecond duration. So the cause is the wrong fields, not the formatting. The fix is to use track.title for the main line, track.artist + " - " + track.album for the sub line, and track.duration / 1000 for the time. I'll also reword the comment so it states that duration is in milliseconds. I'm keeping the existing formatting call and the playing-row highlight as they are.

A screen test should build the queue, lay out the list and check a specific row. The third row should show "Gamma" as its title, "Bob - Second" as its sub line and "0:03" as its time. Those values match the fixture's title, artist, album and a roughly three-second duration. Then the test clicks that row, so the display check sits beside the playback check.